When a row in the language list is tapped, the handler gets only the row's position. Every receiver then has to map that index back to a language on its own. The tap callback should also deliver the tapped row's language code, so handlers can act on the chosen language directly.

Right now onCreateViewHolder wires each row's click to onItemClick.onItemClick(holder.getBindingAdapterPosition()), so listeners only ever see an index. The adapter already holds items, and each entry is a LanguageItem with a code field. The simplest fix is to look up the item at the bound position inside the click lambda and pass its code along with the position. The alternative is for each caller to index its own copy of the list, which could drift from the adapter's items. Keeping the position argument means callers that still rely on it keep working.

The callback interface's onItemClick signature has to gain a second parameter, and every implementer needs updating; I still need to check where those live. The cast to LanguageItem assumes every entry is one. If there are header rows, that needs a look. getBindingAdapterPosition can return NO_POSITION during layout changes, and items.get(-1) would throw, so a guard is probably worth considering. A test should tap a row and assert that the callback receives that row's position and the matching code.